The grid spacing decoration for the point store list works out each item's column by casting the holder to one specific view-holder class. Any other holder type placed in that grid would throw a ClassCastException. Spacing should work for any holder type while keeping the same left/right gaps.

In getItemOffsets, the code reads the item's span index by casting the holder to PointStoreReListVH. It then calls getRootView() and casts that view's layout params to GridLayoutManager.LayoutParams. A span index of 0 gets the full `spacing` on the left and `space` on the right, and index 1 gets the mirror. That holder cast is the weak point. It ties the decoration to one view-holder class, so any other holder in the grid breaks it. It also depends on getRootView() returning the view that actually carries the grid layout params.

Every RecyclerView.ViewHolder already exposes itemView. That is the view whose layout params the GridLayoutManager sets. So I will read the span index from holder.itemView in both the span-0 and span-1 checks and drop the cast. I could add an instanceof guard on PointStoreReListVH instead, but that keeps the coupling and would silently skip spacing for other holders.

The same pattern appears in SpaceItemDecoration and SearchNewListSpaceItemDecoration, so those change the same way. The GridLayoutManager.LayoutParams cast remains, so the decoration still assumes a grid. A test should check that span 0 and span 1 items get the same offsets as before. It should also check that a holder of a different class no longer throws.